Reminders don't work as reminders. Every saved reminder schedules the same single daily alarm, so saving a second one overwrites the first. When the alarm goes off, nothing visible happens. Deleting any reminder cancels that one shared alarm for all of them. Each reminder should ring on its own at its chosen time and show its name in a notification, vibrating if vibration is enabled in settings. Deleting a reminder should stop only that one, and turning the alarm switch off in settings should stop all of them.

Right now `Clock_add.setAlarm()` builds a broadcast PendingIntent with request code 0 and a bare `AlarmReceiver` intent, then calls `setRepeating` daily. Every reminder gets the identical PendingIntent, so each save replaces the previous alarm. `Alarms.disableAlert(Context)` cancels that same shared intent, which means deleting any one reminder silences whichever alarm happened to be set last. Nothing in the intent says which reminder fired either, so the receiver couldn't display a name even if it tried, and today its `onReceive` is empty.

I want the scheduling to live in `Alarms` rather than inline in `Clock_add`. The settings switch also has to reach these alarms, and keeping the PendingIntent construction in one place stops the create and cancel sides from drifting apart. `setAlarm` will take the reminder id returned by the server (`object.getString("id")`) and pass it, along with the text from `information` and the computed trigger time, to `Alarms.enableAlert`. Delete will call `disableAlert(context, id)` with the id it already has. The id becomes the request code, so it has to parse as an int. For a cancel to match an earlier set, the request code and the intent's target must agree. Turning everything off means remembering which ids were scheduled, and a small preferences map from id to name handles that. The receiver then needs to post a notification using the name extra and vibrate when `Alarm.vibrate` is set.

Tests should save two reminders and confirm two scheduled alarms. Firing both should produce notifications whose texts are exactly the two names, plus a vibration. Toggling the settings switch on and then off should leave no alarms scheduled. The old settings test hand-builds the code-0 alarm, so it no longer fits and should only check that the switch state is kept.